The track row shows its "on" indicator and its "external track" icon with descriptions looked up by raw numeric resource IDs such as 2131624110. These numbers are opaque and break silently whenever resources are renumbered. The string lookups should refer to the named string resources, so the code is readable and stays correct across resource changes.

In ItemRowLambda, when trackOption.active is set, the row draws an icon whose description comes from a.a_2.E(2131624110, composer). When trackOption.external is set, a second icon uses a.a_2.E(2131624557, composer). Nothing in the code says which strings these integers mean. If the generated resource table is renumbered, they could quietly point at the wrong text, or at nothing, with no compile error. Using the generated constants com.syralix.iptv.R.string.state_on and R.string.track_external fixes both problems. The compiler checks them and they keep working through renumbering. I'm keeping the existing lookup helper rather than switching to another API, so the icons, tints and the 384 flags stay as they are and only the ID argument changes.

The same substitution runs through other screens, including the profile, PIN and search-result panels, which call a.a_2.E and P.q_2.q, so I'll apply it consistently there. I still need to confirm that each named resource exists and matches the string the old number pointed to. A UI test should check that the active and external icons expose the expected content descriptions.